The chat screen no longer fits the rest of the app. It still uses the old server-response class and its old field names, the old locations of the dialog helper and the request-type and result-code enums, and a conversation-save task that is being retired. Other screens already use the single shared response class, so the chat screen is now out of step with the code that feeds it. It has to work with that shared response again. Sending, retrying, clearing the typing indicator and saving the conversation locally should all behave exactly as they do now.

Today the activity reads an ApiResponse from app.api in two places. In handleParseResults it checks `result` against ResultCode.SUCCESS, and it gets the message being sent from `payload` when marking a failure, handling verrors, or swapping the placeholder for the server copy. In the typing-clear code it reads the application's `apiResponse`, casts `data` to a RealtimeReference and uses `token` as the own user id in the child path under fid. RequestType and ResultCode come from app.network and DialogUtils from app.helpers. saveConversation fills a ConversationSaveTask with context, user and conversation.

The project now has one response type, net.ApiResponse. It carries requestType, resultCode, data (the whole JSON reply), extra (the caller's object sent with the request) and message. The typing session reuses the same class: the reference sits in typingRef, and the own user id sits in data. The enums live in api and the dialog helpers in dialogs. ProfileEditActivity and SearchResultFragment have already moved to these names. This activity gets its responses from ServiceRequestTask and its typing holder from BaseApplication. If those now hand over net.ApiResponse while the activity still expects the old class, the types no longer agree, so the activity has to move too.

I could keep a small adapter that turns the new response into the old shape just for this screen. I'd rather not. Every caller of ServiceRequestTask gets the same object, and a second response type in this one screen is exactly the split being removed. So I switch the imports and rename the fields: `result` becomes `resultCode`, `payload` becomes `extra`. In the typing path the reference moves from `data` to `typingRef`, and the user id moves from `token` to `data`. That last pair needs care. `data` means something different depending on which use of the class I'm in, and mixing up the two roles would build a wrong child path without any compile error. It would just quietly fail to clear the typing flag. I still need to confirm that BaseApplication.initTyping really fills typingRef and data that way.

For saving, the old task goes away. I use MediaBackgroundTask, whose no-argument form is meant to be the conversation-save kind, taking context, user and conversation in p1, p2 and p3. These generic names hide what each slot means, so I'll leave a one-line comment at the call site. I still need to check that this task actually saves to the same storage the old task used and takes its values in that order.

Behaviour should not otherwise change. A failed result only matters for SEND_MESSAGE: sendingInProgress is reset and the message in `extra` is marked CONNECTION_FAILED. Other failed request types are still dropped. A verrors reply still removes an image placeholder and marks other types ERROR_FAILED. A success still removes the placeholder from visibleItems and allMessages before adding the message again with its server msgid. If `extra` is not the MessageDetails that was sent, these paths will break. I need to check that every SEND_MESSAGE call in this activity passes the message to the task so that it ends up in `extra`. The typing clear stays inside its try block and still skips work when apiResponse is null.

Tests should cover these cases. A failed SEND_MESSAGE response marks the message carried in `extra` as CONNECTION_FAILED. A verrors reply marks or removes that same message. A successful send replaces the placeholder using msgid. Clearing typing writes null at fid and then the id stored in the typing holder's `data`. saveConversation hands the save task the application context, the other user and the current conversation, and does nothing when either is null.